Lambdas in the checklist UI return the Unit value through an unclear alias, `H2.y_2.a`, not through `kotlin.Unit`. This makes the return values hard to read and inconsistent with the rest of the code. The goal is for every lambda to return the standard Kotlin Unit singleton directly, with no change in behaviour.

In `ComposeFunctionLambda`, two branches of the switch end with `return H2.y_2.a`. One is the branch that draws the rounded bar, and the other is case 4, which handles `$this$buildSerialDescriptor`. The other classes in the app that are being cleaned up do the same thing. Some import `H2.y_2` directly, and some assign `kotlin.Unit unit = H2.y_2.a`. That last form suggests the alias is probably just the Kotlin Unit object under an unclear name. Returning `Unit.INSTANCE` says what is meant and removes one more dependency on that odd holder.

Here I add `import kotlin.Unit` and swap both returns. This file had no import of `H2.y_2`, so there is nothing to remove. I leave the other cases alone, and the draw call too. Other files need the same swap. The risk is if `H2.y_2.a` were anything other than the Unit singleton. I should confirm that first. A test should check that the draw case and case 4 still return a value equal to `Unit.INSTANCE`.